If a user leaves the gift detail screen before the reward info request returns, the late response still gets applied to the dead screen. The tip text and other views should stay untouched, and the loading dialog should still close, so nothing is drawn after the screen is gone.

In MagicDetailItemActivity, the rewardInfo callback's onResponse first dismisses appHelper, then reads response.body() and, if it is non-null, fills in the views. Nothing checks whether the activity still exists. So a response that arrives after the user backs out still writes to tv_tip and its neighbours, which is wasted work at best and may fail at worst. The fix I want is a single early return right after the dismiss, guarded by isDestroyed(). Putting it after the dismiss matters, because the dialog still has to close. Putting it before the body is read means every drawing path is skipped, not just the non-null one. A check in onDestroy that cancels the call is another option, but the early return is smaller and local to where the drawing happens.

The test holds the fake server's lock so that the reply can only come once the activity has gone through pause, stop and destroy. It then waits until appHelper is no longer showing and asserts that tv_tip is still empty. The tip text "小红" from the canned record must never appear.